In "only selected apps" proxy mode, if none of the chosen apps is installed, the VPN ends up capturing every app, including this app itself. The core runs as this app, so its traffic loops back into the tunnel. This app must always stay outside the VPN. The result should match root mode's empty include list, where every app except this one goes through.

Right now, in AllowSelected mode, I call addAllowedApplication for each chosen package inside skipMissing. skipMissing swallows NameNotFoundException and logs "app not installed". If every package is missing, the builder ends up with no allowed and no disallowed applications. Android then routes every app through the VPN, this one included. That breaks the rule stated above the `when`: the core must stay outside. The other two modes already disallow packageName explicitly.

I can't add packageName as disallowed alongside allowed apps, since the builder doesn't allow mixing the two lists. So I'll have skipMissing return whether the add succeeded, count the successes, and fall back to addDisallowedApplication(packageName) only when the count is zero. An empty selection set goes the same way, which matches root's empty include list. DisallowSelected ignores the new return value. In the test, I'll configure AllowSelected with one absent package and assert that disallowedApplications is exactly this package and allowedApplications is null.